On the sentence-preparation study screen, the sentence text itself is never resized to fit. Only the translation text gets adjusted, and it gets adjusted twice. Long sentences therefore overflow or look wrong. Separately, pressing the exit button in the quit dialog before any study report has been loaded crashes the app instead of simply leaving. Both should behave sensibly.

In showSentence and in the method that loads the next new task, the code calls TextUtil.adjustTextSize with the sname twice, and both calls target translationText. snameText, which then receives the sname via setText, never has its size adjusted. This looks like a copy-paste slip. The first call should point at snameText so the sentence view is sized for its own content. I'm keeping the second call as it is, sizing translationText based on the sname, because the code does that today. I'm leaving that choice alone rather than switching it to use the translation string.

The exit dialog's positive button reads studyReport.get("completeTask") and casts it to Double. studyReport is only set in showSentence from taskData, so if the user quits before that runs, or if the task has no "studyReport" entry, it is null and the call throws. The simplest fix is to finish() and return when studyReport is null: there is nothing to save or compare against completeTask at that point. A missing or non-Double "completeTask" inside a non-null report would still fail, which probably needs a look separately. A test should open the dialog with no report loaded and confirm the activity finishes cleanly, and should check that a long sname shrinks snameText.